Several fragments and the profile tab factories declare their lazy initializers and factories as generically typed `Lambda`/`Function0` subclasses with narrowed `invoke()` return types. These classes should instead use the raw `Lambda`/`Function0` form with an `Object`-returning `invoke()`, the same way across `PersonalFragment`, `TabsFragment` and the tab factories, so the module builds cleanly. What each initializer or factory produces at runtime must stay the same.

In `PersonalFragment`'s constructor, three local classes (`UserViewModelInitializer`, `MessageViewModelInitializer`, `AliOssViewModelInitializer`) extend `Lambda<...>` and implement `Function0<...>`, each overriding `invoke()` with a concrete view-model return type. Each one is passed to `LazyKt.lazy` to back a `$delegate` field. The same pattern appears in `TabsFragment` and in the `AngelTabFactory`, `ReportTabFactory`, `ProfileTabFactory` and `PersonalTabFactory` singletons. My guess is that the parameterized declarations and the narrowed return types do not line up with the `Lambda` and `Function0` types the project compiles against, so the build rejects them.

I plan to make every one of these classes extend raw `Lambda`, implement raw `Function0`, and declare `public Object invoke()`. The method bodies stay exactly as they are, so each initializer still builds the same view model through its factory and each tab factory still returns a fresh fragment. I am choosing this over adding generic bridge methods or keeping covariant overrides. It is the smallest and most uniform change, and lazy delegation only needs an `Object` back anyway.

The cost is static typing. Anything that calls `invoke()` directly, or reads the raw `Lazy` values from `adsViewModel$delegate`, `userViewModel$delegate` and the others, now gets an `Object` and needs a cast. The property getters probably cast already, but that still needs a look. The field names do not obviously match their initializers: `UserViewModelInitializer` feeds `adsViewModel$delegate`, and `MessageViewModelInitializer` feeds `userViewModel$delegate`. That is unclear, and I am leaving it as it is. A test should check two things. First, each delegate's value is an instance of the expected view-model class. Second, each tab factory's `invoke()` returns a new instance of the right fragment on every call.